The area-name list adapter is still typed on AreaList.AreaItem, but the area list's element type is now AreaList.Area. As a result the adapter no longer lines up with the data the countries-and-areas screen passes to it. It needs to accept and bind Area items so the screen compiles and shows area names again.

TitleAdapter extends BaseListAdapter2 with AreaList.AreaItem as its element type. It stores a List<AreaList.AreaItem>, takes one in its constructor, and binds each row in bindView. The nested element type of AreaList is now Area, and the countries screen passes areaList.getData() straight through to an adapter via setItems. An adapter whose generic parameter still names AreaItem probably no longer fits that list, so the type has to follow. I would rather change the generic parameter, the field, the constructor and the bindView signature together than add a conversion layer between the two types. Nothing in this adapter depends on the old name apart from the type itself.

The row logic stays as it is. A null item still returns early and leaves the recycled row showing its previous text. A test should build the adapter from a list of Area items and confirm that each row shows the matching area name.